Several activities that fetch public information (user agreement, contact page, rules, version control) and the ranking request call WebCommonTask with bare numbers such as 16 and 18. The reply handlers then match on the same bare numbers. A reader can't tell what a code means, and a mismatch between request and handler is easy to miss. The request codes should be readable names shared by sender and receiver. Field names that shadow their type, like a Handler field named Handler, should follow normal Java naming.

Right now onCreate in UserProtocolActivity starts WebCommonTask with Integer.valueOf(16) and the title "用户协议". The Handler field, which is literally named Handler, switches on msg.arg1 and has a case 16. A comment there has to explain that 16 is the same value passed in onCreate. That comment shows the problem: the link between request and reply is only a convention between two literals. The same pattern repeats in AboutUsActivity, RuleActivity and WelcomeActivity, and MyRankActivity uses 18. I'll reference the named codes WebCommonFashion.GetPublicInfo and WebCommonFashion.getOrderInfo in both the execute call and the case label. With one shared name, the comment isn't needed. A case label needs a compile-time constant, so these must be static final ints, probably still holding 16 and 18 so the server-side meaning stays the same. I should check that WebCommonTask itself accepts them unchanged.

Renaming the field from Handler to handler removes the confusing shadowing of the android.os.Handler type. Every reference, including the constructor argument, has to change with it. The handling of a null or "null" reply body stays as it is. While touching the sibling activities I'll also tidy local names like temp and Item. A test should pin down that the dispatched code still equals what the handler matches, so the agreement page still loads.